The Task hook that supplies a screen's layout resource is called getCount2(), which reads like a counter and tells readers nothing. Every activity and fragment overrides it, so the name misleads anyone building a screen. It should be renamed to say that it returns the content layout id.

Today the Task interface declares int getCount2(). BaseActivity implements it by returning getLayoutId() and passes the result to setContentView in onCreate. BaseFragment also implements it, returning 0, and its getLayoutId() returns getCount2(); the class comment says onCreateView uses getLayoutId(). So the method is really the layout hook, and the name hides that. I'll rename it to getContentLayoutId() in Task. A straight rename with no alias keeps the interface small, and the older getLayoutId() already exists as the second name.

Every override has to move in the same change or it stops compiling as an @Override: the login, splash, about, web view, feedback, jiben, stars, backpack and menu activities, the fragments, and the gift dialogs. Other classes not touched here still need a check for leftover getCount2 overrides. Those would compile as plain methods but would never be called, so their screens would silently lose their layout. The doc comments in both base classes name the hook and need updating too. A test should confirm that a screen overriding only getContentLayoutId(), or only getLayoutId(), still inflates its layout.